The settings screen gives its custom dialog a transparent window background by passing a bare 0 to ColorDrawable. Elsewhere the code says this with a named constant. A reader has to know that 0 means fully transparent. The dialog should read clearly and match the rest of the codebase, with no change in behaviour.

In MainSettingsActivity, after building the alert dialog, I take its window. If the window is not null, I set its background to a ColorDrawable built from the int 0. That value is ARGB zero, which is fully transparent, so the rounded custom layout shows without the default dialog frame. Nothing is broken. The problem is that the literal hides the intent, and ListenFragment makes the same call with Color.TRANSPARENT.

I want the named constant, so I import android.graphics.Color and pass Color.TRANSPARENT. That constant is zero, so rendering stays the same. The null check on the window and the cancel button listener stay as they are. This goes with a wider cleanup of naming and qualified names, such as shortening android.graphics.Color and android.os.Build references in other classes, so the style matches. There is nothing new to test. A quick check that the dialog still opens with no opaque backing is enough.